The stage-by-id read in the stage cache depends on helpers whose names and contracts are unclear: a connection type, a column-lookup utility and a single-letter list decoder. That makes it hard to tell whether photos and tags read back correctly, or whether the query fits the connection the database actually supplies. The stage lookup should run on the standard androidx SQLite connection and use the project's own named converter for string lists. Its behaviour must stay the same: null when no row matches, and the same nullable fields.

Right now StageByIdQuery is a function from a `Connection` to a nullable `StageEntity`. It prepares "SELECT * FROM StageEntity WHERE id LIKE ?" and binds `stageId` with `bindLong`. It looks up the id, name, subtitle, photos, tags, stageDetailLink and stageOrder columns through `StatementUtil.getColumnIndexOrThrow`, then calls `step()` once. On a hit it reads subtitle, stageDetailLink and stageOrder with `isNull` checks, turns stageOrder into an Int with `toInt()`, and decodes photos and tags with `n1_2.d`. That decoder is imported from a datastore protobuf package, and its name says nothing about what format it expects.

The root problem is that none of these dependencies say what they are. I can't confirm from `n1_2.d` that it reads the text the insert path writes for a string list. The `Connection` and `StatementUtil` types are probably not the androidx `SQLiteConnection` and the Room column helper that the DAO really uses. The performer and activity queries have the same trouble with their own unclear types. Their comments already describe the decoder as reading back what the matching encoder wrote on insert, so the list format is a contract between two halves of one converter.

I'll switch the lambda's type to `SQLiteConnection` and call Room's top-level `getColumnIndexOrThrow` directly. For both list columns I'll use `StringListConverter.toList`. I could keep a thin `StatementUtil` wrapper that forwards to Room, but that would keep a second name for the same lookup and do nothing else. Using the named converter matters more than it looks, because it ties the read side to the same class whose `fromList` the insertion adapter should use. Then the round trip is visible in one place. The performer and activity queries get the same treatment, so all of them end up on one vocabulary.

I'm leaving the behaviour alone. The query still reads only the first row and returns null when `step()` is false. The nullable columns keep their `isNull` guards, and stageOrder still truncates its Long with `toInt()`. The id is still bound as a Long against `LIKE`. Photos and tags remain non-null reads through `getText`, so a stored NULL in either would still fail, as it does now. A missing column still throws from the index lookup before any row is read. Outside this file, I still need to check that `StageDaoImpl` hands this query a `SQLiteConnection`. I also need to check that the stage insertion adapter encodes with `StringListConverter.fromList`, since otherwise the read and write formats could drift.

A test should insert a stage with several photos and tags, including an empty list, read it back by id, and assert the lists come back equal. That pins the encoder and decoder pairing. It should also check that an unknown id gives null and that null subtitle, stageDetailLink and stageOrder come back null. A further check is that a stored stageOrder comes back as the same Int. If a test can feed a schema without one of the columns, it should confirm the lookup throws.